The Parcelable wrapper classes in the bill payment model code are cluttered with casts that do nothing. Strings returned by readString get cast to String again. Fields passed to writeString are cast to their own declared type. Boolean fields are wrapped in Boolean and boolean casts before booleanValue is called. A BillerCategoryList field is cast to BillerCategoryList before it is written. This noise makes the read and write order hard to check by eye, and that order is what keeps parcels compatible. Please remove the redundant casts so these classes read cleanly, without changing what goes into or comes out of any parcel.

Right now the reader for BillerCategoriesResponse casts every readString result to java.lang.String, including the strings added to the categories list. The writer does the same to errorCode, title and message before writeString. It casts billerCategory to BillerCategoryList before calling writeBillerCategoryList. For success, status and circuitOpen it writes ((boolean)((Boolean) object.success).booleanValue()). Each of these casts is to the type the expression already has. The matching pattern shows up in BillerDetailDto, BillerCategoryList, BillersByCategoryRequest, QrValidationResponse and TextExpandedNotificationData. The casts change no behaviour. They only make it harder to confirm that each read lines up with its write.

My approach is to delete the cast and keep the expression and the call exactly as they are. I could restructure the Boolean handling, for example by folding the -1/1 marker and the value into one helper. I won't, because the comments warn that merging or reordering these reads shifts everything after them. The reader reads the marker and then reads the value only when the marker is not negative, and that one-or-two-int layout has to stay. In TextExpandedNotificationData I keep the ExpandedNotificationData cast and drop only the inner TextExpandedNotificationData cast, since the fields are accessed through the superclass. Whether those fields are reachable without that cast still needs a look. The cast on the ternary in the AuthenticatorDtoItem list read can go because both branches already produce that type, or null. Removing the (Boolean) around the QrValidationResponse ternary still leaves a Boolean, so a null still comes back as null. The ternary mixes null with a primitive comparison, and its type is Boolean because the boolean operand is boxed to pair with null. That is worth confirming per field.

Because the bytes written should be identical, the useful test is a round trip. It should write and read a BillerCategoriesResponse with each of success, status and circuitOpen set to null, true and false, and with null and non-null strings and lists. The result should come back field for field. A similar test should cover a BillerDetailDto with a null entry in authenticatorDtoItem.